The message screen still talks to the server through an older API interface in a separate core package. Its report-comment flow also uses subscribe, finally and result helpers from a core message-support package. Other screens are moving onto the one shared API interface under app.network. That leaves this fragment as a holdout against a second, parallel definition of the same endpoints. The message screen should use the shared API interface, and its report helpers should live with the other home-screen callbacks. Listing messages, opening comments and reporting comments must behave exactly as before.

Today the fragment builds its service four times with ApiClient.createService(ApiService.class), where ApiService comes from core.app.common.data.network.api. loadMessages calls pageMessageInfo with the shared requestParams map, after writing the current pageNum into it. loadCommentDetail and openMessage both call getComment with the primary user id. The report click handler calls addReport with beReportId set to the comment id and type fixed at 2. That handler wires ReportFinallyAction, ReportSubscribeConsumer and ReportCallback from core.app.common.module.message.support, each built with MessageFragment.this.

The problem is that endpoint definitions are split across several ApiService interfaces in different packages. The sibling model classes import theirs from app.core.common.data.network.api, and the About screen imports from app.core.lib.data.net.api. Those callers are moving to MoonoApi in app.network.api. If I leave this fragment alone, the old interface stays alive just for it, and fixes to message endpoints would have to happen in two places.

The smallest fix is to change the service class passed to createService and leave every Rx chain untouched. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the lifecycle as(...) and the subscriber stay as they are. For the report helpers, I move them next to MessageAdapter and MessageItemClickListener in app.home.callback, as MessageRefreshRunnable, MessageRefreshConsumer and MessageCallback. I'm not inlining them as anonymous classes. The report chain already delegates to small classes that hold the fragment, and keeping that shape keeps the move mechanical.

The real risk is method names. The health models don't keep theirs on the new interface: getCommentList becomes pageComment and getFamilyList becomes listFamilyMembers. So I can't assume pageMessageInfo, getComment and addReport carry over. I need to confirm that MoonoApi declares all three with the same parameter types (a map for the paged and report calls, a user id plus an int for getComment) and compatible return types. Otherwise the downstream observers won't line up. The new helper types also need the right shapes: MessageRefreshRunnable goes into doFinally, so it must be an Rx Action, and the consumer must accept a Disposable. I should check whether anything else still references the old core report helpers before they are retired.

Tests should pin the behaviour rather than the wiring. Paging should send the current pageNum on each call. A report should send the comment id as beReportId with type 2. The subscribe and finally hooks should still fire around the report request. Opening a message or comment detail should request the comment for the primary user id read at call time. Beyond that, the project has to compile with no remaining import of the old core ApiService in this fragment.